The comment bar on the news detail screen uses names that don't match what it does. It holds the article being read but calls it a "comment" and exposes it through a method called bindComment. Its listener callbacks are named onDismiss and onRetry, but they actually scroll down to the comments and open the share dialog. The activity's onResult parameters are also named the wrong way round. Anyone reading or extending this code is misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now CommentBar keeps a field named comment of type Article, which it receives through bindComment(Article). The like button reads comment.articleId to check, delete or insert a collect entry. Before inserting, it sets comment.userId to either the signed-in user's key or "weidengluyonghu". The cancel button hides replyCountView and calls commentListener.onDismiss(). NewsDetailActivity implements that as a scroll-down to the comment list. The share button calls commentListener.onRetry() and then hides the keyboard, and the activity implements onRetry as showShareDialog(). None of these names tells the truth: the object is the article, "dismiss" is really "show comments", and "retry" is really "share".

The cause is simply naming. I'll rename the field to article and the binder to bindArticle. In the listener, onDismiss becomes onShowComments and onRetry becomes onShare. I'll also fix the stale doc comments that mention comment.articleId and onRetry. In the activity, onResult(String type, String input) currently puts input under "userid" and type under "content". I'll rename the parameters to content and userId so the mapping reads correctly. The order stays the same, so callers keep passing the same values. I'm renaming rather than adding new methods next to the old ones so there is exactly one obvious name for each callback.

Because bindArticle takes a parameter named article, the assignment has to be this.article = article. Otherwise it assigns the parameter to itself. The collected check inside bindArticle can read either the parameter or the field, since at that point they hold the same object. The listener interface itself needs its methods renamed, probably in its own file. Every implementer and caller also needs updating, including the activity's own call after a successful reply, which now becomes onShowComments(). I still need to search for any other classes that implement the listener or call bindComment.

A test should confirm that the behaviour is unchanged. After bindArticle, the like button toggles the collect state for the same articleId and sets needSync. Cancel still hides the reply count and scrolls to the comments. Share still opens the share dialog and hides the keyboard. Posting a reply still sends content and userid with the correct values.